The back and next paging buttons on the category plot are placed at the wrong height whenever the data area does not start at the top of the chart, for example when there is a title. They should sit vertically centred within the data area, so they line up with the plot and are clicked where users expect.

In XPagingSupportCategoryPlotBam, the back and next button rectangles take their x position relative to the data area: dataArea.getX() for back and dataArea.getMaxX() minus width for next. Their y, though, is just dataArea.getHeight()/2. That is half the height measured from the top of the chart, not from the top of the data area. When the data area has a non-zero Y offset, for instance from a title or insets, both buttons ride too high by that offset. The fix is to add dataArea.getY() to the y coordinate of both rectangles, which matches how x is already handled.

Using getCenterY() would centre the button's top edge the same way, and it would read just as well. The explicit getY() plus half the height keeps the intent obvious next to the existing x math. Width and height stay as they are. Any hit-testing probably relies on these same rectangles, but I still need to check that. A test should pin down that, for a data area with a non-zero Y, each button's top edge sits at getY() + getHeight()/2.